Several Robolectric test classes each define their own helper for reading the message of the showing alert dialog, and the copies have drifted apart. For example, one skips the loading ProgressDialog and another ignores whether the dialog is showing. One shared, consistent way to read the current alert message is wanted across the test suite.

In RegisterActivityTest, the private lastMessage takes ShadowAlertDialog.getLatestAlertDialog(), keeps it only if it is showing, and returns the shadow's message. LicenseActivityTest has nearly the same copy. MainActivityTest's version skips the isShowing check entirely. CheckedActivityTest calls its version message() and also excludes ProgressDialog, since the app uses one as its loading dialog. A dialog that is dismissed, or a loading spinner, could therefore make one test pass where another fails. I'm moving one definition into AppTestSupport next to latestDialog. It uses the strictest form: showing and not a ProgressDialog.

This affects RegisterActivityTest's imports, and the other test classes drop their copies the same way. The ProgressDialog import and the DEPRECATION suppression move into AppTestSupport. Tests that relied on the looser MainActivity behaviour, seeing a dismissed dialog's message, probably need a look. The existing assertions on message text should still pass unchanged. Confirm-then-wait-for-null flows should still see null once the dialog closes.